The server-list loaders parse the same reply format, but each names the parts differently, and this one names them badly. The count-prefixed header line is called `serverInfo`, the trailing line `extra`, and the comma list of addresses `worldMapping`. The colon-separated server table is called `mappingPairs`, and its entries `pairs` and `pair`, although each entry has four fields, not two. Reading the parsing means decoding these names every time. The goal is for this loader to use the same clear vocabulary as its sibling loaders for each part of the reply, with parsing behaviour exactly as it is now.

Right now the loader reads a header line into `serverInfo`, a count, that many lines into `paramsBuffer`, and a trailing line into `extra`. It pushes those three into `ListStore.entries` in that order. Next it reads the server table line into `mappingPairs`, then splits the following line on commas into `worldMapping`, whose trimmed elements go into `addresses`. Inside the try block, `mappingPairs` is split into `pairs`. Each entry is split on ':' into `pair`, which fills `serverNames`, `serverHosts`, `serverPorts` and `serverFlags`.

The trouble is purely in the names. `worldMapping` holds addresses, not a mapping. `mappingPairs` is the table of server entries. `pair` is a four-field record, and a short one throws into the error path. `extra` and `serverInfo` say nothing about their place in the reply. The sibling loaders parse the identical wire layout. Each of those has its own ad hoc names too (`s2`, `s3`, `ss1`, `dataUrl`, `infoParts`), so the same field has four names across the project. I want one vocabulary: `info` for the first line, `last` for the trailing line, `serverTable` for the raw table, `addressParts` for the split address line, `servers` for the table entries, and `fields` for one entry's parts.

I am not pulling the shared parsing into a common helper, even though the duplication invites it. The loaders differ in small ways, such as how the id loop advances and what follows `applyServerList`. Merging them would change control flow I would then have to re-verify. A rename gives the consistency without touching behaviour, and it makes a later merge easier to review. I am keeping `paramsBuffer` as it is in this file.

The ordering matters most here, and the rename must not disturb it. The table line is read before the address line, even though the table is parsed later. The existing comment explains why, and it stays accurate because only the variable names change. The `while` loop with the id assignment and its comment stays exactly as written. So does the rule that a short entry or an out-of-range port or flag throws and shows the server-list error. I only replace `pairs`/`pair` with `servers`/`fields` in their declarations, the array sizing, the loop bound and the four field reads. Every occurrence has to move together, or the code will not compile.

A test should feed a canned reply stream and pin down the observable results, not the names. It should check that `ListStore.entries` ends up with the header, the newline-joined lines and the trailing line, in that order. The trimmed addresses should land in `addresses`, and the name, host, port and flag arrays should match a well-formed table. It should also check that an entry with fewer than four colon fields still lands in the error path. Running the same fixture against the sibling loaders would confirm that the unified naming changed nothing observable.